The doctor rating screen has several faults. A comment containing characters such as "&" or spaces is cut short or mangled when it is submitted, so the saved review doesn't match what the patient typed. A doctor can wrongly show as already rated when their id is only part of a rated doctor's id: after rating doctor 1011, doctor 101 can no longer be rated. After a successful rating that moves on to the next screen, the submit button stays active. The "rated" button is not actually shown in gray. Rating should be reliable and should show its state correctly.

Today the comment text from `content` is pasted straight into the query string of the add_pingjia_save.shtml URL. An "&" ends the parameter early, and other non-ASCII or reserved characters reach the server in whatever form the request layer happens to produce. I'll URL-encode the text as UTF-8 before building the URL. The checked exception can't really happen for UTF-8, so on failure I just fall back to the raw text. Only the free-text field needs encoding. The id and the type lists are simple tokens.

The "already rated" check calls `doctors.contains(id)` on the stored "doctor" preference. Judging by the test data "1011,", that preference holds ids each followed by a comma, so a substring match gives false hits. I'll put a comma in front of the stored string and search for ",id,". That matches whole entries only, including the first one. The gray color is broken because `setTextColor(R.color.gray)` passes the resource id as if it were an ARGB value. It needs `getResources().getColor(...)`, both here and in the success branch. The branch that saves the id and then opens PingjiaActivity never disables the button, so on return it can be pressed again. It should get the same "已评价" and disabled state. While I'm in onDestroy, `imagepool` should be shut down next to the receiver unregistration so its threads don't outlive the activity.

Tests should cover three things. A comment with " & " should round-trip intact to the pingjia list. After rating, reopening the doctor should show the button disabled. With "1011," stored, doctor 101 should still be rateable.